The private helper in CalculationResultStructureHandler that records validation errors calls its parameter `mainCalculation`. That name misleads readers into thinking it only handles a top-level calculation, when it records errors for whatever calculation is passed. Rename it so the code reads accurately, with no change in behaviour.

In `associateErrorsToCalculation` the parameter is named `mainCalculation`. The method does nothing specific to a "main" calculation. It looks up the existing list in `validationsPerCalculationsMap` for the given calculation, creates an `ArrayList` if none is stored, and puts the list back under the same key once there are incoming errors. A null `validationErrors` records nothing, and an empty list leaves no map entry. The method is keyed on whatever calculation the caller passes, so "main" suggests a restriction that doesn't exist. Calling it `calculation` fixes that.

This is a pure rename within the method body: the `get` and the `put` both switch to the new name. Callers pass the argument positionally, so they don't change. The method is private, so nothing outside the class is affected. No behaviour changes and no new test is needed. The existing tests covering error association should pass unchanged.